The three light-related model fields in VehicleManager are named lightsModel, lightsModel2 and lightsModel3. Those names don't say which model each one holds, and the numbering doesn't match how they are used. Readers keep having to check the constructors to tell the globe light, the street light and the signal apart. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now lightsModel holds a GlobeLightModel, lightsModel2 holds a StreetLightModel (both are built only inside the conditional scenery block), and lightsModel3 holds a SignalModel built unconditionally. All three share the lights.png texture. The numbering hides real differences. RaceGame picks the scenery model by case: case 1 gets lightsModel2 and case 2 gets lightsModel. It also treats the globe light specially, using a 2.8 lateral offset instead of 2.2 and skipping the 180° rotation. ItemSpawner uses lightsModel3 for roadside signals. StreetLightModel and SignalModel both reuse the globe light's texture. With names like these, those special cases are hard to follow.

I'll rename the fields to globeLightModel, streetLightModel and signalModel after their types. Renaming is better than adding comments to the old names, because the names appear in comparisons throughout RaceGame. The cleanup block that nulls them needs the same renames.

Every reference elsewhere has to move too: RaceGame's scenery selection, shadow-texture choice, offset and rotation checks, ItemSpawner, and the texture sharing in StreetLightModel and SignalModel. SignalModel's null check on the globe model must keep its meaning, since that model may not have been built. Nothing changes at runtime, so a build plus a quick run of each scenery variant is enough to confirm the texture sharing and the globe-light offset and rotation still apply.